A touch area can only record the window it belongs to if that window is a PriviRio_Listener. Popups such as the text popup also create touch areas for themselves and pass themselves in, but they do not fit that type. A touch area should be able to remember any window or popup as its owner, so popups can register their areas the same way windows do.

PriviRio_Action stores the creator of each area in a final field typed as PriviRio_Listener. Both constructors take that type, and so do all the factory methods on PriviRio_ScrollList: createAction, createArea, createHotspot, createTaggedAction, createActionAt and createCommand. PriviRio_TextPopup calls textList.createArea(2000, this) and constructs an area with itself as the last argument. It also still uses PriviRio_TouchArea in its area list and in its onAction signature. The popup is probably not a PriviRio_Listener, so it cannot pass itself through that parameter.

I could make the popup base class implement PriviRio_Listener. But I don't know whether that interface fits popups, and the field is only a back-reference. I will instead widen it to a plain Object named owner and update the file comment to say it is the window or popup the area was made for. The ScrollList factory methods widen to Object owner in the same way. TextPopup switches to PriviRio_Action for both the area it constructs and its onAction parameter.

Any code that reads action.listener breaks under the rename, so I need to search for those uses. Where a caller needs listener methods, it will have to cast or check the type. The tagged constructor must still set both tag and data. A test should build areas from a window and from a popup and check that owner returns that same object, that the id aliases match, and that the bounds are set.